The coroutine combiner classes in app.ai.jobs depend on the UI screen layer for a result-failure check. Each one reaches into MoneyFlowScreensKt for it. That couples background jobs to screen code for no reason. The classes also implement raw FunctionN types. The jobs should use the standard library's failure check and declare their generic function interfaces explicitly.

LookupBundleCoroutine's invokeSuspend starts by calling MoneyFlowScreensKt.throwIfFailure(result) before it reads the categories, accounts, budget and flows fields. This is the only reason the class imports app.ui.screen. The Kotlin runtime already has kotlin.ResultKt.throwOnFailure, which does the job this call is there for: rethrow if the resumed result carries a failure. So I switch to that and drop the import. Keeping a helper in the screen file would preserve a backwards dependency from jobs into UI. The class also implements raw Function5, so I parameterize it with Object for all six type slots to match the arity of the invoke signature.

The same two steps apply to StatsCoroutine, StatsBundleCoroutine, BudgetSnapshotCombiner, MatchPendingTxns and AiStateCombiner. Each gets its own FunctionN arity. StatsCoroutine also needs its CategoryTotal and StatsUiState references renamed to Slice and StatisticsUiState. A test should check that a failed result still throws, and that a null budget still passes through untouched.